The generated Gson serializer classes use misleading parameter names. The date helper takes a String but calls it `tree`, and elsewhere a `Path` is called `json` and a value being written is called `sourceType`. The names should describe what each argument is, so the generated code reads clearly.

In this class, both copies of `parseDate` take a `String` named `tree`: the top-level one and the one in the nested class. The method passes it to `ISO8601Utils.parse` with a fresh `ParsePosition(0)`. On a `ParseException` it throws a `JsonSyntaxException` saying "Failed Parsing '<value>' as Date". The argument is a raw date string, not a JSON tree, so the name misleads. In the related classes the same kind of naming shows up: `read(Path json)` and `write(X sourceType, ...)`. It probably all comes from one shared template in the generator, so the fix belongs there, and every generated class picks it up.

I rename the parameter to `date` in both `parseDate` methods. In the sibling classes I rename the `Path` to `path` and the serialized object to `value`. Behaviour does not change. The parse call and the exception text keep the same structure and only refer to the new name, and these are private static helpers, so no callers break. A test only needs to confirm the generated output still compiles and that date round-trips still behave, including the error message for a malformed date.